The push notification code in PushMessageHandler relies on bare magic numbers. It uses 268435456 for the PendingIntent flags, 26 for the SDK check, and 4 for the channel importance. A reader cannot tell what these mean without looking them up. The same cleanup is happening elsewhere in the codebase. The values should read as the Android constants they stand for, and the behaviour should stay exactly the same.

Right now the handler builds a broadcast PendingIntent with the literal 268435456. That is the value of PendingIntent.FLAG_CANCEL_CURRENT, so any existing pending intent for the same notificationId is cancelled and replaced. The handler then creates the module channel only when SDK_INT is at least 26, which is Build.VERSION_CODES.O, and gives it importance 4, which is NotificationManager.IMPORTANCE_HIGH. Swapping each literal for its named constant makes the intent clear and keeps the compiled behaviour the same. The comparison stays >= and the channel id and name strings are unchanged.

To reference IMPORTANCE_HIGH I need to import android.app.NotificationManager. I'm not adding or changing any other flags, such as FLAG_IMMUTABLE. That would change behaviour and belongs in its own change. Other files are getting the same treatment: AccountManager's SDK check, CredentialsNotifier's importance and its now-redundant comment, and OpenPushBroadcast's state switch. A test only needs to confirm that the notification still posts on the high-importance channel and that tapping it still fires the broadcast.